In the crowdfunding list, an item whose target amount is zero causes an ArithmeticException when its progress ratio is computed, so the list cannot be shown. Such an item should instead display 0% progress, so that one bad record does not break the whole screen.

In CrowFundingListAdapter, the ratio comes from grossAmount.divide(targetAmount, MathContext.DECIMAL64). The comment already admits that a zero target amount throws ArithmeticException. That exception escapes the adapter's binding code, so an item with a zero target probably stops the whole list from rendering. The ratio then goes to the percentage_line view: anything at or above 1 is handled in one branch, and the rest sets the width. So all I need is a sensible value that the existing comparison logic can use.

I'll check targetAmount.signum() == 0 and use BigDecimal.ZERO in that case, so the bar shows 0%. Checking signum rather than calling equals(BigDecimal.ZERO) also catches zeros with any scale, such as 0.00. Wrapping the call in try/catch would hide other failures, so I won't. A null grossAmount or targetAmount would still throw, and I'll leave that as it is. I'll update the comment to match. A test should confirm that a zero target gives a 0 ratio, and that 350.00 over 1000.00 still gives 0.35.